The sync record for a note does not build against the public kotlinx.serialization API. Its serializer writes through a type from the JSON format's internal package with unclear one-letter methods. Several serialization support types are imported from a placeholder package instead of their real kotlinx locations. Its hashCode also reads a payload field under a name that does not match the payload class. I want the class to compile and serialize through the standard structure-encoding API, writing the same fields in the same order with the same optional-field rules, so notes sync correctly.

Right now the serialize method in CorpoNotaSync's $serializer stores the result of encoder.beginStructure in a variable typed as `b` from kotlinx.serialization.json.internal. It then calls `u`, `p`, `l`, `w`, `s`, `t` and `v` on it. The meanings of these names are unclear, and none of them belongs to the public encoder contract. Going by their arguments, `u` writes a string element, `p` followed by `l` writes element 1 and then the raw long versao, `w` decides whether the optional excluidoEm is written, `s` writes a nullable element, `t` writes the payload with PayloadNota.$serializer, and `v` closes the structure. CompositeDecoder, GeneratedSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor and UnknownFieldException come from the `unnamed` package, not from kotlinx.serialization.

The fix is to type the local as CompositeEncoder from kotlinx.serialization.encoding and use the named calls. id and atualizadoEm go through encodeStringElement. versao goes through encodeLongElement at index 1, replacing the separate element marker plus bare long. The payload goes through encodeSerializableElement, and the structure is closed with endStructure. I also point the five imports at their real locations: CompositeDecoder in kotlinx.serialization.encoding, the three plugin support types in kotlinx.serialization.internal, and UnknownFieldException in kotlinx.serialization. I leave the other `unnamed` helpers, such as HashCombiner, StringSerializers and RuntimeChecks, alone, because they are not part of this problem. Wrapping the unclear type behind an adapter would keep a dependency on a format-internal class, so writing straight to the interface is the better choice. The other request and payload serializers need the same treatment, and I am changing them the same way.

The optional field needs care. The current check `w(descriptor)` passes no index. shouldEncodeElementDefault takes one, so I pass 3, the slot of excluidoEm. The rule stays the same: the field is written when the format asks for defaults or when the value is non-null, and it is written with encodeNullableSerializableElement using StringSerializers.INSTANCE. Element order stays 0 through 4. The payload is still written every time, so formats that skip defaults produce the same output as before.

The hashCode uses `this.payload.conteudo`, but the payload's text is reached as `texto`. I switch the hash to read that field. The behavior stays the same: only the payload's text contributes to the hash, while equals compares the whole payload. That is still consistent, because equal records have equal texts. A null excluidoEm still adds 0, and a null id would still throw here. Deserialization cannot produce a null id because the field is required. I update the comment beside the hash to name texto.

For tests, I want a round trip through Json for a record with excluidoEm set and one with it null. The null case should show that the key is omitted when defaults are not encoded and present as null when encodeDefaults is on. The test should also check that versao comes out as a number at index 1, and that decoding the output gives back an equal object with the same hashCode. A last check should confirm that two records differing only in a payload field other than texto are unequal, yet may share a hash.